Unchecking Wireframe in the View menu leaves the model view in an odd state. No render-mode toggle is selected, and the model doesn't go back to being drawn solid. Turning Wireframe off should restore solid drawing, so picking a box by clicking its interior works again.

In ModelView, the wireframe and solid toggles form a button group. Their stateChanged only applies the DRAW_WIREFRAME flag when the action becomes selected, so the deselected one can't undo the newly selected one. A button group stops its buttons from being unchecked through the group, but the View menu's Wireframe item can still be unchecked directly. That leaves neither toggle selected, and nothing switches solid back on. I'll add an else branch: when the wireframe action is deselected, select d_solidAction. Selecting it then runs the normal path, which sets the flag, updates the offset and repaints. The solid action must not do the same thing when it is deselected, so I gate the new branch on d_wireframe.

In ViewJobsTest, the wireframe check currently resets state with setSelected(false) inside its edt block. That call no longer belongs there. Instead the test should uncheck "Wireframe" through the menu, click the same interior point (4, 4), and assert that the selection is exactly the box. That pins down the return to solid picking.